Tapping an item in the home screen's navigation drawer does nothing useful. Settings should open the app settings, and Instagram, Facebook, YouTube and Twitter should each open their page. After any tap the drawer should close, so the user is not left on an open drawer.

NavigationDrawerPresenter already declares itself as NavigationView's item-selected listener. It holds enabledState, navigationSettings and drawerCommands, but it does not turn a tapped menu id into an action. I'll implement onNavigationItemSelected so that nav_settings runs navigationSettings.settings() and each social id runs the matching task on drawerCommands. It then returns enabledState.call(), and EnabledState's task closes the host fragment's DrawerLayout and returns true. I'll branch with if/else on item.getItemId() rather than a switch, because R ids may not be compile-time constants in this build; that still needs a look. An id I don't recognise triggers no action, but it still closes the drawer and counts as handled.

The navigation tasks such as EnabledState and DrawerOpener implement app.screenshot.task.Task, so the presenter's Task import moves from com.tools.screenshot.common.value.Task to that type. I need to check that drawerCommands exposes instagram, facebook, youtube and twitter as tasks of that kind. A test should select each id and check that only the matching task runs. It should also check that the drawer closes and the call returns true, and that an unknown id runs nothing.